The promotional shop test has its own copy of the pull-to-refresh gesture, which duplicates the one the swipe widget's tests already use. Two copies of the same touch sequence can drift apart, so a fix to one may never reach the other. The promotional test should drive the refresh with the same shared gesture, dragging by the same 200 dp as today, so that there is only one definition of "the user pulls the list down".

Right now `PromotionalBuyFragmentTest` has a static `pull(View)`. It reads the display density and sends a down event near the top. It then sends ten moves covering 200 dp and finally an up. `LineSwipeTest` already has nearly the same gesture as an instance method, `pull(LineSwipe, float dpDown)`. That method uses an instance field `dp` taken from the application context, so another test class can't call it. I'll make it `public static` and have it read the density from the swipe view's own resources. The `dp` field then goes away, so I need to check whether anything else in `LineSwipeTest` still uses it. I'm reusing the existing method rather than moving the gesture into a new helper class, because the widget test is where the gesture belongs.

The promotional test will call `LineSwipeTest.pull(promo.data_srl, 200)`, which keeps the 200 dp drag. That only compiles if `data_srl` is declared as a `LineSwipe`, so I need to check its type. The shared gesture puts the finger at x 240 instead of 100. Refresh should depend only on the vertical drag, but the promotional test's retry loop should confirm that a second refresh still starts. With the local helper gone, the `MotionEvent` import can be dropped and `widgets.LineSwipeTest` imported instead. Every existing `LineSwipeTest` case should keep passing, since only where `dp` comes from changes.